In the joke browse screen, returning to the activity before the background music has finished preparing calls start on the media player anyway. This can misbehave or crash. On resume, playback and the GIF animations should restart only once the music is actually ready.

Right now onResume checks only musicPaused, and if it is false it calls mediaPlayer.start() and starts leftGifDrawable and rightGifDrawable. The player is prepared asynchronously. Playback and the GIFs first begin inside the OnPreparedListener's onPrepared callback. If the user leaves and comes back before that callback fires, or onResume runs for the first time before preparation completes, start is called on a player that is not prepared yet. MediaPlayer treats that as an illegal state. I'll add a musicPrepared field, false by default, and set it to true at the top of onPrepared. onResume will then require both musicPrepared and !musicPaused.

I'm not changing the start calls in onPrepared, so a late preparation still begins playback by itself. onPause probably still needs a look to confirm it doesn't pause or stop an unprepared player in the same way. A test should cover pausing and resuming before preparation finishes: start must not be called, and playback should begin once onPrepared fires.